The captions bottom sheet reaches its views through a view-binding class whose fields are single letters (a, b, d, f, g, v, w, x and so on). Reading the code gives no hint of which view is the color list, the typeface grid, the play button or the container, so wiring a listener or a visibility toggle to the wrong view is easy and hard to spot. The sheet should use the app's own captions editor binding with descriptive view names. Behaviour must not change: panels, adapters, layouts and click handling stay exactly as they are today.

Right now the sheet imports its binding from the SDK's databinding package and refers to everything by letters. Each panel toggle pairs a list's visibility with an activated flag on a control inside `binding.v`, which is the text actions view. `setTopPanelActive` switches `f` between VISIBLE and INVISIBLE. `setBottomPanelActive` switches `w` and `x` between VISIBLE and GONE. `setSideActive` switches `g` between VISIBLE and INVISIBLE. `initView` sizes `a` and `k`, sets the top margin of `b` from the progress dimension, attaches four adapters to `d`, `e`, `w` and `x`, and gives `x` and `g` three-column grids. It also wires eight views to `CaptionsClickListener` with indices 0 through 7 and puts a touch listener on `k`. None of this can be checked by eye, because a letter says nothing about which view it is.

My plan is to import the app's captions editor binding under the alias `CaptionsBottomSheetBinding` and then rename every field access to its descriptive counterpart. The alias is the deliberate part. The binding type is probably named elsewhere in the class, for example in the property declaration and in the place where it is bound to `R.layout.captions_bottom_sheet`. With the alias those references compile untouched and the change stays limited to field names. The other option is to rename the type everywhere, which spreads the change to lines that have nothing to do with readability. I also still need to confirm that the new binding class actually binds the same layout and exposes the same view types, such as RecyclerViews for the lists and the text actions view for `textActionsView`. If it does not, the casts and adapter assignments will fail.

The main risk is getting the mapping wrong. Each letter has to map to the view it pointed at before. Several views are easy to confuse: `f` is the text color list and `g` is the typeface list; `w` and `x` are the style group list and the style list; `a` is the root and `k` is the container. The click indices matter most. Playing, language, style, done, close, edit and clear have to keep indices 0 through 6, and try-again has to keep 7. Swapping any two would quietly send a tap to the wrong handler, and the compiler would not catch it.

Behaviour stays as it is. INVISIBLE still keeps the top and side panels' space and GONE still releases the bottom panels' space. The margin formula is unchanged, so height 400 with size 48 still gives 188. The translation control is still hidden when `isTranslationSupported` is false. The reset path in `handleCaptionsState` still sets alignment to CENTER and turns off fill background on the text actions view. `getCurrentCaptionStyle` still reads alignment and the `M` fill flag from the same view.

I am leaving the inner members of the text actions view alone. Accesses such as `binding.c`, `binding.e`, `binding.f`, `J.e` and `M` belong to that view's own class, not to this sheet's binding. Renaming them is a separate piece of work, and doing it here would mix two mappings into one review.

A test should pin down the wiring rather than the names. Clicking each named button should reach the expected `CaptionsClickListener` index, from play as 0 through try-again as 7. Each panel setter should produce the right visibility (VISIBLE, INVISIBLE or GONE) on the right list, along with the activated state on the matching action control. The grid lists should have three-column layout managers and the expected adapters. The progress top margin should match the formula for a known height.